Two local names in the job record class mislead anyone reading it. In the method that updates document parts and builds the page order string, the buffer is called `depicture`, which says nothing about what it holds: the space-separated, one-based page order it returns. In `postProcessing`, the `File` parameter is called `inController`, yet the Javadoc describes it as the folder where ProcJobRecord.xml is stored. Both should be renamed so their names say what they hold, with no change in behaviour.

The document-part update method goes through the parts and, for each `order` that is not -1, appends `order + 1` and a trailing space to a `StringBuffer`. At the end it cuts off the final space and returns the text as `pageOrder`, or null if nothing was appended. The buffer is named `depicture`, which is an unclear word and hides that it is just the page order being built. Calling it `pageOrderBuf` ties it to the `pageOrder` it becomes and makes the substring step easy to read. I keep `StringBuffer`. Switching to `StringBuilder` or a joiner would be a separate change, and this is meant to be a rename only.

`postProcessing(File inController)` passes the file to the file-only `ProcJobRecordXML` constructor and then calls `setDeletedTaskStatusCompleted`. The Javadoc says the argument is where ProcJobRecord.xml is stored, so "controller" is wrong. I rename it to `inPath` and update the `@param` tag to match, so the doc and the signature stay in sync. The Javadoc text in Japanese stays as it is.

Both names are local, one a variable and one a parameter, so no callers or other files need to change. Java parameter names are not part of the method signature, so subclasses and callers of `postProcessing` still compile unchanged. A full project compile is enough to confirm this. An existing test of the page order output, if there is one, should still pass: an Ord of 4 gives "5", -1 entries are skipped, there is no trailing space, and no appended entries gives null.